In the other-settings fragment, the event-bus listeners for firmware update finished, device name change, and current device update stay tied to the fragment rather than its view. After the view is destroyed and recreated, they can touch stale views or fire twice. Each listener should live only as long as the fragment's current view.

Right now OtherSettingsFragment subscribes to three ElegantBus channels, "FirmwareUpdateFinished", "DeviceName" and "CurDeviceUpdate", and passes `this` as the lifecycle owner. The callbacks touch the UI: hideNewVersion, updating the device name display, and reading curDevice() for refreshes. A fragment outlives its view, for example on the back stack. So these observers can still be active while the view is gone, and callbacks may reach destroyed views. If the subscription code runs again when the view is rebuilt, which is probably the case, a second observer stacks on top of the first.

The standard fix is to pass viewLifecycleOwner, so that each observer is removed when the view is destroyed. That assumes the registration runs after the view exists, such as in onViewCreated. I still need to check where it runs, because viewLifecycleOwner throws if it is used before onCreateView. The callback bodies stay the same. A test should go through view destroy and recreate, post each event once, and assert the handler runs once and never after the view is destroyed.